Incident protos in the traffic and guidance code are typed as the route message class, and their detail case and detail field carry generic payload names. The same class name is used for real route messages elsewhere, so anyone reading the incident dispatcher, the incident model, the route response builder or the alert callback cannot tell an incident from a route. Incidents should have their own message type, and the case and field that hold route options should say so by name. Behaviour must not change: same lookups, same defaults, same fallbacks.

Today `IncidentDispatcher` handles every incident as a `RouteMessage`. `toRouteIncident` takes one. The loader loop over `trafficTimestamp.incidents` casts the list to `Iterable<RouteMessage>`. The alert scan and the prompt loop bind `incidentBase.incident()` to `RouteMessage` locals. Every detail read takes the same form: if `payloadCase == 22`, cast `payload` to `RouteOptions3`, otherwise use `RouteOptions3.DEFAULT_INSTANCE`. Then it reads `position` or `problemType`. Null positions fall back to `ValueMessage.defaultInstance`, and unknown problem numbers fall back to `UNKNOWN_PROBLEM_TYPE`.

The trouble is the name. `RouteMessage` is also the real route message, and the route response builder still imports it for route data next to its incident handling. When both are spelled the same, a reader can't tell which one a variable holds, and the compiler can't catch an incident passed where a route is expected. The generic `payload` and `payloadCase` names make it worse. The comments already talk about "the route options" and "the details case", but the field names don't say that.

My plan is to give incidents their own class, `IncidentMessage`, with the oneof exposed as `optionsCase` and `options`. Then I switch every incident-typed signature and local over to it. I won't add a wrapper or accessor helpers around the old class, and I won't leave an alias. Either of those would keep the ambiguity at the type level, and the point is for the compiler to separate the two. I'm keeping the case number 22 and the inline ternaries exactly as they are. Folding them into a shared helper would be tidier, but that is a separate refactor, and it would make this rename harder to check for unchanged behaviour.

Every consumer of the incident type has to move together, or the build breaks. Within this class, the `activeIncidents` scan depends on `incidentBase.incident()`, and so does the call to `Incident.parseId`. Outside it, `Incident.parseId`, `fromProto` and `fromProtoWithRoute` take the message as a parameter. `RouteRequestCallback` reads the problem type from `retryPolicy.incident()`. `RouteResponseBuilder` casts its sorted incidents and reads `range` through the same case check. That builder keeps its `RouteMessage` import and adds the new one, which shows the two types really do live side by side. Anything else that returns incidents, such as whatever `IncidentBase.incident()` is declared to return and the type of `trafficTimestamp.incidents`, probably has to switch as well, and I still need to check those.

For edge cases, nothing about the defaults may shift. When the case is not 22, reads must still land on `RouteOptions3.DEFAULT_INSTANCE`. A null `position` still falls back to the default value message. An unknown type number still becomes `INCIDENT_OTHER`. Because the incident list is cast unchecked, a leftover producer that still puts route messages into it would compile fine and only fail at runtime with a class cast. So I have to find every producer, not just fix the declarations. There is also something I don't understand yet: `Incident.parseId` and `fromProtoWithRoute` cast case 22 to `IncidentDetails`, while this dispatcher casts it to `RouteOptions3`. That needs a look, but I'm not changing it here.

Tests should pin down that `toRouteIncident`, `parseId` and `fromProto` give the same results as before for an incident whose options case is 22. They should also cover one with an empty or different case, where defaults are used, one with an unset position, and one with an unknown problem number. A test through the loader path should build a traffic timestamp from the new message type. That confirms the unchecked cast holds and unknown incident types still map to `INCIDENT_OTHER`.